Training and study launches pass bare numbers for their mode, such as 1 and 2 for "today's new words" and "today's review" in the training selection dialog. Readers cannot tell what these numbers mean, and a wrong one is easy to pass. Every caller should name the mode it means, and the behaviour should stay exactly as it is today.

In the training select dialog, the "今日新学" button calls LoadingActivity.startTrainActivity with the literal 1 and the "今日复习" button passes 2. The local type and the count come from mBean. Nothing in this file says what 1 or 2 stand for. The same kind of magic number turns up in other callers: 0 and 4 for the study phases, 5/6/7 for the wrong-word modes, 18 for audio, and page-state and phase keys. So I am replacing them project-wide with named constants in MeowConstants and related holders. Here that means Train_新学 and Train_复习.

I use shared constants, not per-file local fields, so every caller and the code that reads the value agree on a single definition. The main risk is an off-by-one mapping. Train_新学 must equal 1 and Train_复习 must equal 2, or the wrong session opens. A test should pin those two values and check that each button still starts training with its original arguments.